The message flow observer on the compose screen still expects the old IMessage type. The messaging layer now delivers ChatMessage lists, so the observer's type no longer matches. The observer should accept the new message type and keep feeding lists to the thread adapter.

ObserveMessageFlow is a function object over List<IMessage>? that MessageComposeFragment uses to receive message lists. A non-null list is logged and passed to the adapter. Per its doc comment, a null or empty list leaves the adapter untouched and is only logged. The messaging side now produces app.messaging.ChatMessage. I could add an adapter that converts ChatMessage to IMessage, but that would keep a second model alive for no benefit. Changing the function type and the invoke signature to List<ChatMessage>? and importing ChatMessage is the direct fix.

The body should not need to change, as long as the adapter and the diff callback accept ChatMessage. The thread adapter and MultiTypeDiffCallback still need a look to confirm that. The fragment's other renames go with this, such as updateScrollToBottomVisibility, loadMoreIfAtTop and onMessageRead. A test should pin down that a ChatMessage list reaches the adapter, and that null or empty input leaves it unchanged.